The authentication-history code and the EAP/RADIUS handling compare and assign RADIUS packet codes as bare numbers: 1, 2, 3 and 11, plus attribute type 24 for State. Readers must know the RFC values by heart, and if the history and the handler drift apart, records read as "Unknown". Packet and attribute codes should be referred to by name and shared consistently.

In AuthenticationHistoryImpl, the record conversion maps event_record.event to text through a nested conditional. It checks the literals 2, 3 and 11 for accepted, failed and awaiting-response, and anything else falls through to "Unknown authentication state". EAPHandler produces those same numbers when it calls authhist.createRecord. Processor tests p.getCode() against 1 for Access-Request, and the State attribute is added as 24. Nothing ties these values together except comments. I'll have every place refer to named RADIUS code constants on RadiusServer, plus RadiusPacket.RADIUS_ATTR_STATE for the attribute. Writing constants into each class separately would keep the duplication.

This needs an import of RadiusServer here, since it lives in a different package from the session code. Behaviour has to stay identical, so the constants must hold exactly 1, 2, 3 and 11, and the state attribute must stay 24. A test should create records for accept, reject and challenge and check the event text. It should also check that any other code still reads as unknown.